The rank column's link in the resource rank display breaks when the link value contains characters such as spaces, quotes, angle brackets or ampersands. The href is written unquoted and the value goes into the page raw, which can produce malformed markup. The link should render as a properly quoted, HTML-escaped attribute.

When a row isn't the plain-text case, the rank cell prints an anchor by concatenating "<a href=" with link, "?", filterLink and pbFilters.toString(), then ">". There are no quotes around the attribute. A space in link ends the attribute early, and a quote or ">" corrupts the tag. The other branch, which prints ListRank without an anchor, doesn't need to change. I'll wrap the href value in double quotes and pass link through a small private static helper. The helper maps &, <, >, double quote and apostrophe to entities and leaves every other character alone. I'll use StringBuffer to match the style of the surrounding code. No library escaper is in use here, so a local helper keeps the change contained.

I'm escaping only link for now. filterLink and pbFilters are probably built within this class, and how they are encoded still needs a look before I touch them. One edge case: a null link would now throw inside the helper, where before it printed "null". I should check whether link can ever be null. A test should render a link containing each of the five characters and confirm that the href is quoted and holds the entity forms, while the query string and ListRank text come through as before.